The splash screen in TestAdActivity, and the same Glide call in SplashImageActivity, use a builder method named `j` to set the image shown while the splash image loads. The name is unclear. These calls should use Glide's readable placeholder call so the fallback image keeps showing during loading.

In TestAdActivity the splash image is loaded with Glide in two branches. One loads `AppConstants.splashImageUrl` when it is non-null and not empty. The other loads `AppConstants.defaultImageUrl`. Both chain `.j(Drawable.createFromPath(AppConstants.defaultImageUrl))`, then `.e()`, then `into(splashImage)`. I don't know what `j` resolves to in the Glide version we build against. Its purpose is plainly to show the default image while loading, and Glide's public name for that is `placeholder`. Switching to `placeholder` makes the intent readable and ties us to the documented API rather than an unclear name. SplashImageActivity has the identical chain and needs the same edit.

I am leaving `.e()` alone. It is equally unclear, but I won't guess its meaning. It still needs a look later. One edge case: `Drawable.createFromPath` can return null if the file is missing, and the call passes that straight through. I should check that our Glide version accepts a null placeholder. A test should confirm that both branches compile and that the default drawable appears while loading.